A user who opens a master's article while signed out and taps like on a comment is sent to sign in. After signing in and returning to the same article, tapping like should count straight away, raising the number by one, instead of failing or asking for sign-in again.

The article page (GoodMasterNewsDetailsActivity) probably decides whether the user is signed in once, when it is created, and keeps that answer. A like tapped before signing in correctly opens LoginActivity. But when the user comes back, the page still works from the stale signed-out state, so the second tap does not register a like. The fix should read the sign-in state at the moment of each tap, or refresh it when the page resumes, rather than rely on a value cached at creation. Other screens that cache the user the same way still need a look.

The test should stay on the same activity instance throughout, with no rebuild. It reads the current count from the comment's tv_like text, which starts "赞 ". The first tap must only lead to LoginActivity. Then, after signIn, a single tap must make the label show exactly one more like.